On a first start the reader shows a "continue reading" entry even though nothing has been saved. The saved chapter index reads back as 0 rather than "nothing saved", so the two cases cannot be told apart. The entry should appear only once a reading position has actually been stored. The asset-reading helper also never closes its stream after a read succeeds.

The Utils getter for the saved chapter index calls getInt on the "txtName" key with a default of 0. Brower cannot tell a fresh install apart from a stored index of 0, and it sets mContinueButton to VISIBLE unconditionally, so the continue button is always shown. Index 0 may also be a real value for some caller, so 0 is a poor sentinel. I'm changing the default to -1. That matches the check Brower will do, which hides mContinueButton when mCurrentPage is -1. Brower also compares mCurrentPage with this index to decide whether to restore the scroll offset. With -1 as the default, no real chapter can match before anything is saved.

Separately, the asset reader reads into a buffer sized by available() and never closes the stream. I'll close it right after the read. A read that throws still leaves the stream open, and I'll update the comment to say so rather than rework the method into try/finally here. Tests should assert that the continue button is GONE on a first start and VISIBLE after a position has been saved.